In the password-reset flow, a null server response shows an error but the code then keeps going and tries to parse it. Also, some unsuccessful responses end silently with no feedback at all. Every failure path should tell the user that something went wrong.

In the `onSuccess` callback of `ResetPwdPresenter`, a null `o` triggers `iView.showError("数据获取异常",2)`, but execution falls through. The code still builds a `JsonParser` and re-parses the serialized null, which at best produces a second confusing outcome and probably throws on the JSON access. Adding an early return right after the error call fixes this. It matches the existing `if(!isAttachedView())return;` guard style, so I don't need to restructure the parse into an else branch.

Further down, the result handling has an outer conditional. Its inner branch already reports "登录错误:" with `messagestr`, but the outer `if` has no else. When that outer condition fails, the user sees nothing. I'll add an else that shows "登录失败!" with the same level 2.

A test should check two things. First, a null response calls `showError` exactly once and parses nothing. Second, a response failing the outer check produces the "登录失败!" error.